The caption recognizer that handles multi-clip projects is called CaptionRecognizer2. The name tells a reader nothing about what it does or how it differs from CaptionRecognizer3. It extracts audio per clip, uploads it, submits it and polls for results. It should get a name that describes this role, so that the strategy classes that pick a recognizer and the callback tasks that hold one are readable without opening the class. Behaviour must not change.

CaptionRecognizer2 runs one whole recognition across the clips of the last edit record. ClipSortTask builds the list of clips from opManager.getLastRecord().getClipsAndTracks(), sets stage to 1, stamps the static convertStartMillis and calls convertClip for each sorted entry. Then the upload, task-id and polling callbacks take over. The numeric suffix hides all of this, and it sits next to CaptionRecognizer3, which ConfigurableRecognizeStrategy picks when analyticsEnabled is off. I want a name that says the class handles several clips, so I'm choosing MultiClipCaptionRecognizer. I considered adding a doc comment and keeping the old name, but every field type and constructor would still read as "2", so a real rename is better.

This is a pure rename, and the type has to change everywhere it appears. That covers the class declaration and its tag, which comes from getSimpleName, so log output will show the new name. It also covers ClipSortTask's field, constructor and local aliases, and the static convertStartMillis access. Beyond that: FetchUploadUrlTask, PipelineErrorConsumer, ProgressUpdateTask, RecognizeUploadListener, TaskIdConsumer, TaskIdErrorConsumer and ClipAudioUploadTask, plus the imports, constructors and comments in DelegatingRecognizeStrategy and ConfigurableRecognizeStrategy. I'll leave oddly named locals like captionRecognizer23 alone to keep the change narrow. Anything that matches on the tag string probably needs a look. A successful compile is the main check, along with confirming that the strategies still build the recognizer with 1 and 0.